The authentication data source interface is internal, so code outside its module cannot reference it or supply its own implementation. Its pratiquant login also promises an unlock status on every call, even when the login may not yield one. Consumers need both fixed.

Today AuthenticationDataSource is declared internal. Anything outside the module, such as an app layer or a test fake in another module, cannot name it. I make it public, which matches TrainingDataSource getting the same treatment. Loosening visibility this way is simpler than adding test-only accessors.

The second problem is loginPratiquant, which is typed to return Triple<String, String, UnlockStatus>. Its implementation in AuthenticationRepository is probably fed by a response where the unlock status can be absent. Forcing non-null there would mean inventing a default status or throwing. Neither describes the actual outcome, so I widen the third element to UnlockStatus? in the interface and the repository together, keeping the two in step.

Every caller that destructures the triple now has to handle null explicitly, but other implementations or fakes can keep their non-null signature, since Triple's type parameters are covariant. A test should pin down that a pratiquant login without an unlock status gives null in the third position rather than failing. It should also check that a login that does carry a status still passes it through unchanged.